The crash report builder in GMGUncaughtExceptionHandler has a misspelled local name (timetamp) and a throwaway variable holding the stack-trace text. The misspelling makes the code harder to read and search. The report's contents and format should stay exactly as they are.

The method that builds the crash report writes the formatted time, a colon, and the raw millisecond value. It stores that millisecond value in a local named timetamp, which is a typo. At the end, it copies the stack traces from the StringWriter into a local s, and that variable is used only once before the StringWriter's text is appended to the buffer. I'll rename the local to timestamp and append writer.toString() directly. This fits a wider spelling and naming cleanup across the SDK.

Both names are local, so nothing outside this method is affected. The output stays the same: the date pattern, the separators, the thread name and ID line, and the order in which the causes are appended. The StringWriter is still read after printWriter.close(), as before. A useful test would throw an exception with a nested cause and check that the report holds the time, the thread line and both stack traces, matching the current format.